The Website797445 activity no longer fits the shared MivorioActivity base class and helper utilities. Its hook names for ad permission, action-bar hiding, activity type and ad setup differ from what the base class now declares. Its calls into the ad, browser, URI and intent helpers use names those helpers no longer offer. It also refers to the menu-item and dialog-builder support classes by names that do not match the support library the project builds against. The activity should build again and keep its current behaviour for ads, refresh indicators, dialogs and link handling.

Right now Website797445 overrides shouldShowInterstitial, isTestMode, getAnalyticsName and initAds. It calls AdManager.setEnabled and BrowserLauncher.openUrl/openUri. It calls UriChecks.isAppUri, isIntentUri, getDisplayString and getSchemeSpecificPart, plus IntentBuilder.build and buildFromNumber. The sibling Website activities are moving to one vocabulary: isAdAllowed, shouldHideActionBar, getActivityType, configureAds, AdManager.setAdsEnabled, UriChecks.isMivorioUri/getDisplayText/getPhoneNumber, and BrowserLauncher.openMivorioUri. Each one spelled the same hooks differently, and the base class and helpers now expose only the unified names. So this class has stale @Override targets and calls to helper methods that no longer exist. The fix is to bring it onto the same names, not to add shims in the base class that would keep the divergence alive.

The renames map one-to-one by role. The "none" mode check goes through activityHelper.isEnabled inside isAdAllowed. The constant false that isTestMode returned now belongs in shouldHideActionBar, because that is the boolean hook the base class declares in that slot. The "Website" string moves to getActivityType. The ad-setup method becomes configureAds and still calls super first, and the ad-disabling call becomes AdManager.setAdsEnabled(false). That ad-disabling call appears twice, once in the override and once at the end of the setup path, so I need to update both places.

In the URL-override logic, getSchemeSpecificPart on a tel URI becomes getPhoneNumber. Both IntentBuilder.buildFromNumber (String) and IntentBuilder.build (Uri) collapse into buildUri. I should check that buildUri really has both a String and a Uri overload, because the tel branch passes a string and the other branches pass the Uri. The check that used to be isIntentUri now reads isHttpUri, and the comment has to say "http links" to match. That branch returns false so the WebView loads the page itself, which fits an http check. The catch block's display text uses the same predicate, so both spots should change together. The fallback BrowserLauncher.openUrl calls, in the download listener and in the external-open path, become openInBrowser.

The support classes are the awkward part. The file already calls b() and a() on MenuItemCompat and on the AlertDialog builder, so the support library the project links against probably exposes only these short member names. The readable class names and setOnCancelListener were the pieces that did not line up. I'll import android.support.v4.view.g for the refresh action-view calls in showRefreshing and onPageFinished. Both builder sites will use the fully qualified android.support.v7.app.c.a, since a bare "a" or "c" import would be ambiguous. The cancel listener goes through a(cancelListener). The names are unclear, but overload resolution on the listener type should pick the right a(...). I'll confirm that against the library.

The other Website activities are getting the same treatment, and they should all end up on identical names, so that no class is left overriding a method the base no longer declares. The remaining ones need a look once this one builds.

A test should pin down the behaviour that must not change. tel links open the dialer with the number. sms/smsto, mailto, geo, market and vnd.youtube each launch the matching intent with the same request codes as before. When external opening is enabled, http URLs load inside the WebView and other schemes go to the browser. The geolocation prompt and the no-connection dialog still show and honour cancel. The refresh item's action view toggles as loading starts and finishes. Ads stay off for this activity.